The method in CasServices that drops a Core unit which cannot serve is called addUnit, and the comments in AdContent say the unit "goes back to the pool" or is "handed to addUnit". What it really does is remove the unit from the format's core units. The misleading name and comments invite misuse and misreading, so the name and the call sites should say what it does.

In CasServices, addUnit takes the lock and removes the unit from coreUnits for the format. So a Core unit that cannot serve is no longer offered for that format. AdContent calls it in two places. One is the loop that warns about a missing adapter version and then checks the first core unit again. The other is the failure handler, which treats units whose label starts with "Core" differently from penalized units. Both read as if the unit were being returned, which is the opposite of what happens. The loop comment is worse: without a real adapter, the loop only ends because each pass shrinks the core list.

I am renaming the method to removeCoreUnit instead of changing its body, because the removal is the intended behavior. I am also rewording the comments in AdContent so they say the unit is dropped. Nothing else changes, including when the loop exits or how non-Core units are penalized. I still need to search the project for any other addUnit callers. A test should check that after a removeCoreUnit call the unit is no longer among the format's core units.